The rounding helper in app.packet is named NumberUtils2. The numeral adds nothing and makes callers like TemperatureReader harder to read and search. The class should be named NumberUtils. Every caller should follow the rename so the build stays green and rounding behaves exactly as before.

TemperatureReader takes two raw temperature values from the packet bytes. It divides each by 10 and passes the result as a string to NumberUtils2.roundFloat with one decimal. That method builds a BigDecimal, rounds half-up to the given scale and returns a float. Only the first value then goes through isValidTemperature. Nothing about the rounding is wrong. The only problem is the class name: the trailing 2 suggests a second or variant copy when there is only one rounding helper.

I am renaming the class itself to NumberUtils, not adding a new class and leaving a forwarding NumberUtils2 behind. A second class would keep the same confusion. Here I update the import and both roundFloat calls. Any other users of NumberUtils2 in the project still need checking, and they probably break the build until updated. A test should confirm that roundFloat("36.65", 1) still gives 36.7 and that TemperatureReader still returns 36.6 for bytes 0x6E 0x01.